After the live config screen resumes, the white-light status is rechecked after a short, unintended interval instead of the normal 5-minute loop that every other path uses. Resuming should reschedule the check on the same 5-minute loop as everywhere else.

In X35LiveConfigPresenter, when the white light doesn't need an immediate refresh and no WHITE_LIGHT_LOOP_CHECK message is pending, mHandler.sendEmptyMessageDelayed passes WHITE_LIGHT_LOOP_CHECK as both the message id and the delay. The existing comment says the value is 0x2321, about 9 seconds. The intended delay is WHITE_LIGHT_LOOP_DELAY, the 5-minute loop every other path uses. The message id was probably reused by mistake. So a resumed screen rechecks far sooner, and this one path is out of step with the rest.

The fix is to pass WHITE_LIGHT_LOOP_DELAY as the delay and drop the comment that described the quirk. The hasMessages guard stays as it is, so there are still no duplicate messages. A test should resume the screen in this branch and check that the next WHITE_LIGHT_LOOP_CHECK is due after WHITE_LIGHT_LOOP_DELAY, not after about 9 seconds.